Only the first-validation test class can wait for a SweetAlert dialog with a given title, through a private helper. A new test needs to run the same first validation on a fresh phone: log in, accept "Ingreso inicial" and "Confirmación", then wait for the licence screen. Right now it would have to copy that waiting logic, and the copies would drift apart. Other sync tests need to share these steps.

Right now FirstValidationTest has a private static dialogTitled(String title). It calls waitUntil until ShadowDialog.getLatestDialog() returns a SweetAlertDialog that is showing and whose getTitleText() equals the title, and then it returns that dialog. A seed download test needs the whole first-validation walk, and dialogTitled is the core piece of it. I don't want a second copy inside the new test. SyncSteps already holds the shared helpers waitUntil and count, and it lives in the same Sync package, so the helper belongs there as a package-private static. I'll also add a firstValidation(login, password) there. It chains the login, both confirm clicks, and the wait until the next started activity is ActivitySinLicencia.

In this class I swap the private method for a static import from SyncSteps and drop the Dialog and ShadowDialog imports, since nothing here uses them anymore. The body moves over unchanged, so the existing tests should behave the same: same condition, same timeout message "dialog " + title. I'll leave this class's own login steps alone for now. Whether they should switch to firstValidation too still needs a look. The new seed test checks the reuse by confirming that the master tables fill after the shared walk.